The test for the video playback screen carries its own private copies of two test helpers: a SurfaceView that hands back a supplied holder, and a SurfaceHolder that draws into a small bitmap and counts how many pictures are posted. The stream call tests already have the same two helpers, so the code is duplicated in two places. If one copy changes, the other can fall out of step without anyone noticing. There should be one shared definition that both test suites use, and the playback activity test should keep behaving exactly as it does now.

VideoPlayBackActivityTest ends with two private nested classes. HolderSurfaceView extends SurfaceView, is built on the Robolectric application, and overrides getHolder to return whatever holder it was given. CountingHolder implements SurfaceHolder: lockCanvas returns a Canvas over a 4×4 ARGB_8888 bitmap, unlockCanvasAndPost increments a volatile posted counter, getSurfaceFrame reports a 4×4 rect, getSurface returns null, and the remaining methods do nothing. P2PStreamCallTest holds what appears to be the same pair as private nested classes. That duplication is the whole problem.

One option is a new shared test-utility class. The smaller step is to keep P2PStreamCallTest as the owner and open up its copies. I make both nested classes public, along with the HolderSurfaceView constructor and the posted field, because the activity test reads posted from a different package. I also add a short doc comment explaining why a custom SurfaceView is needed at all: Robolectric's own surfaces cannot draw. The activity test can then import net.jalvivia.sdk_api.P2PStreamCallTest.CountingHolder and HolderSurfaceView and drop its local copies. The drawing body of CountingHolder and getHolder stay as they are. This works because both tests sit in the same test source set.

After removing the local classes, the Bitmap, Canvas, Rect, Surface, SurfaceHolder and SurfaceView imports in the activity test are no longer used, so they go. View and the other imports stay, because the rest of the file still needs them. The RuntimeEnvironment import also stays, because the file probably uses it elsewhere; I should check that before compiling. Nothing about the test's behaviour should change. The check is simply that both test classes compile and still pass, with the activity test reading the shared counter just as it read its own.